Permission checks in the web-bridge commands call TaskRunner from several different packages, and the method names differ: checkPermissions in one place, hasPermission in others. The Bluetooth open command should use the one shared permission helper and its single check method, so every command checks permissions the same way.

CommandBlueOpen imports TaskRunner from shared.mobile.app.base.utils and calls TaskRunner.checkPermissions with BLUETOOTH and BLUETOOTH_ADMIN before it initialises Bluetooth. The other commands import TaskRunner from their own packages and call hasPermission instead. The camera, save-image, calendar and location commands, and WebViewMainActivity, are all moving to app.permission.TaskRunner. The shared check there is hasPermissions, which takes varargs. Keeping this one command on the old helper would leave a second permission path that can drift from the first.

The change here is small. I switch the import to app.permission.TaskRunner and rename the call to hasPermissions with the same two permissions. The branch on isPermission stays as it is. It is worth confirming that hasPermissions returns true only when every argument is granted, as the old checkPermissions probably did. A test should pin down both cases for this command: if either Bluetooth permission is missing, initialisation is skipped; if both are granted, it goes ahead.